In Actor_Drop, a local variable is named exactly like its type, RotateToAction, which makes the setup of the drop animation confusing to read next to its companion moveAction. Give it a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

In Actor_Drop, the rotate action is built with Actions.rotateTo(getX()-rand_y, 8000) and stored in a local called RotateToAction, the same name as its class. It is then passed to addAction after the moveAction. Java allows this, but reading the code, it looks like a type reference or a static call rather than a variable. The move action next to it is already called moveAction. So I'm renaming the local to rotateAction and updating its one use in the addAction call. I'm not touching the rotation target, the 8000 duration or the order of the two addAction calls.

This fits a wider pass of naming cleanups in other classes. Manager_Box renames a random angle to rand_angle. GameScreen renames labels to scoreLabel and fonTexture to fontTexture. MenuScreen fixes sound0nSprite and sound0ffSprite so they use the letter O, not the digit zero. Since this is a local-only rename, nothing outside the method changes. No new test is needed, but the project must still compile.